The contact-us binding calls BindingAdapters methods with generic names (setContactInfoText, setContactTitle, setContactIcon, setContactAction) that do not say what each view shows. The calls should name the content bound: message line, message, WhatsApp and phone. This keeps them in line with the adapter renaming across the other bindings.

When the dirty flags hit 0x6 (a model change or a full rebind), the contact binding passes contactInfo to four adapters: mboundView2, titleText, emailText and phoneText. It does this even when contactInfo is null. The adapter names are vague. setContactIcon is called on emailText, and setContactAction is called on phoneText, so the name says nothing about the data. The adapters are being renamed after the content they render, as in the purchase, subscription and confirm-button bindings. This call site has to follow or it won't compile.

I'll point each view at the adapter named for its content. mboundView2 gets bindContactMessageLine, titleText gets bindContactMessage, emailText gets bindContactWhatsapp and phoneText gets bindContactPhone. The view fields keep their odd names because layouts probably reference them. The 0x6 and 0x4 conditions and the listener setup stay the same. I still need to check that each renamed adapter handles a null contactInfo. A test should check that a first bind with a null model does not crash, and that each view shows the right field once a model is set.